Code that turns models into bytes and back calls MapperFactory through a scattered set of lookup methods. Among them are getCast, getMapper, create, createCodec, forKey and forType. The returned objects are then used through several verb pairs: serialize/deserialize, encode/decode, convert and fromBytes. The variety hides the fact that every call does the same thing, which is to look up a codec by cast type and run it in one direction. This makes call sites hard to read and review. All callers, including the QUIC signaling client, should go through one lookup and one serialize/deserialize pair.

In the Kotlin signaling client, every codec lookup goes through MapperFactory.getCast. This covers request serialization, where the model is wrapped in a one-element array and serialized with byteSerializerCastType. It also covers response deserialization keyed on dt, with a fallback to byteSerializerCastType when dt is null or empty. Call proxy push events and sync data models are decoded the same way. The Java side reaches the same factory through getMapper, create, createCodec, forKey, forType and get. The results are typed as Mapper, Mapper3 or JsonCodec and called with encode, convert or fromBytes. Every variant takes a cast type string and hands back something that maps bytes to a class.

I'm settling on MapperFactory.get returning a JsonCodec, used only through serialize and deserialize. LwpConnection already uses get("p") with JsonCodec, so that's the least disruptive choice. Making getCast and the others thin aliases is the obvious alternative. I'm rejecting it because it keeps the vocabulary alive and new code would keep picking them at random.

In this file only the method name changes. The arguments stay the same: the boxed arrayOf, the false flag, the dt fallback and the per-dataClass try/catch. The existing error handling in the push and sync paths still applies. One thing still needs a look: the return type of get must match what getCast returned for Kotlin's explicit casts, for example the `as ByteArray`.

Any caller not yet moved over will break once the old entry points go, so every remaining use has to be found. A test should round-trip a model through get("p") and through a non-plain dt. It should also confirm that an empty dt still falls back to byteSerializerCastType on the response path.